The dialog menus in the search timeline and in other screens are built with several different helpers that do the same job: one item type and adapter here, another one elsewhere. The icon glyphs are also referenced through classes with unclear one-letter names, so nobody can tell which font a HASH or USER icon comes from. I want one shared way to build icon menus, and icon references that name their font. Search, hashtag, saved-search and user menus must look and behave exactly as they do now.

Today this search timeline fragment builds its popup menus from `IconMenu.Item` lists and hands them to `IconMenu.createAdapter`. The user menu (show user, search user, blocked users), the recent-hashtag picker and the saved-search list all work this way. The icons on the hashtag, user, minimize, maximize and clear/undo buttons come from `MenuItemFactory.createIcon`, which takes glyph constants from `com.a.a.a.a.a_2` and `e_2`. Those class names say nothing about which icon font they map to, so a reader has to guess that `e_2.HASH` and `a_2.USER` come from different glyph sets.

The deeper issue is duplication across the codebase. The other-menu presenter uses `IconMenuList.Item`, the lists timeline uses `MenuListAdapter.Item`, and the compose activity uses `IconListAdapterFactory.Item` with `IconListAdapterFactory.create`. They all model the same thing: a label with an optional icon, shown as one row in an AlertDialog adapter. Because there are four names for one concept, a caller in one screen can't pass items to a helper written for another, and every fix to row layout has to be made several times.

I'll settle on a single helper, `IconAlertDialogHelper`, with an `IconItem` type and a `createAdapter(context, items, ...)` method. I could keep one of the existing names and point the others at it. But `IconMenu` and `MenuListAdapter` each suggest a narrower role than what this is actually used for. A name tied to alert dialogs matches every call site, since every caller passes the adapter to `BuilderWrapper.setAdapter`. For the glyphs, I'll refer to `iconfont.EntypoIcon` and `iconfont.IconicIcon` directly, so the font is visible at each call site. In this file I'll import `IconicIcon` and keep the fully qualified `iconfont.EntypoIcon` references where the old code was fully qualified. That keeps the edit mechanical.

The overloads have to line up, or the conversion breaks quietly. `IconItem` needs a constructor that takes a string and an int, because the saved-search list passes `0` to mean no icon. It also needs one that takes a string and a `Drawable`, which the plugin menu items use. `MenuItemFactory.createMenuItem` probably has to return `IconItem` for both the string-resource form and the raw-string form, with and without a colour. `createIcon` is still called with and without the explicit `0xff606060` tint for the clear-tapping state, so both forms must keep working. The enum constants I rely on (HASH, USER, TRIANGLE_UP, TRIANGLE_DOWN, CROSS, CCW, SEARCH, BLOCK) need to exist under the same names in the new icon classes, and I still need to check that.

Several dialogs depend on row order. The saved-search click handler indexes `result` by position, the hashtag picker indexes `recentHashtags`, and the user menu switches on `which`. The migration must not reorder, filter or add rows. The same holds for the parallel `items`/`actions` lists in the other-menu presenter and the lists timeline. Other screens have to be converted in the same step, because the old helper types go away. Any remaining imports of `IconMenu`, `IconMenuList`, `MenuListAdapter`, `IconListAdapterFactory` or the `com.a.a.a.a.*` icon classes elsewhere still need a search.

A test should check that each of these dialogs produces the same number of rows, in the same order, with the same labels as before. It should also check that tapping row N fires the same action or picks the same hashtag or saved search as before. A row built with icon `0` should render as text only. A plugin item built with a `Drawable` should show that drawable. The clear/undo button should still show the grey cross while tapping, a plain cross when clear, and the counter-clockwise arrow when undo is available.